When the app targets Android 12 or newer, creating the PendingIntent that the broadcast receiver uses to launch its activity fails, because the platform requires every PendingIntent to state whether it is mutable. The receiver should open its activity again on current Android versions.

In BroadcastReceiverEX, I build an activity Intent with FLAG_ACTIVITY_NEW_TASK, wrap it with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT, then call send(). A send failure is logged and returns false rather than throwing. On Android 12 and newer, a PendingIntent created with no mutability flag makes the platform reject the call itself. That happens before the try block, so the existing handling does not catch it. The fix is to declare the intent immutable alongside FLAG_UPDATE_CURRENT. Mutable would also compile, but nothing here fills in extras at send time. send() is called with no fill-in intent, and FLAG_UPDATE_CURRENT still lets the creator replace extras.

AlarmManagerEX.getBroadcast needs the same flag. While there, I also make cancel return false for an unknown receiver instead of passing null to AlarmManager.cancel. The immutable flag only exists from API 23, so the project's minSdk still needs a look. A test should launch the receiver on API 31 or higher and confirm the activity starts.